NudgeAgent no longer compiles against the agent base class. It still passes the old constructor names for its id, title and description, and its weekly-review action handler uses a one-argument lambda. It should match the current BaseAgent contract like the other agents so the project builds again.

Right now NudgeAgent hands BaseAgent agentName = "nudge", agentTitle and agentDescription. The constructor now takes agentId, agentName and description, the same names MeetingExecutionAgent, ResumeOptimizerAgent and SalaryNegotiationAgent are moving to. The weekly-reminder action also passes handle = { ctx -> ... }, but the declared action takes a handler that gets two arguments, as the other agents' { _, c -> ... } form shows. As it stands the file won't compile. I'll move the values to their new slots: "nudge" becomes agentId, the Chinese title becomes agentName, and the long text becomes description. I'll rename handle to handler and ignore the first lambda argument.

One trap: the result body already reads agentId = agentId and agentName = agentName. Before this fix, agentName would have been "nudge". After it, agentName resolves to the display title and agentId to "nudge". So results should now carry the id and the readable name in the right fields. The handler body itself stays the same. A test should check that the weekly action fires only when localData["weekly_reminder"] == true, and that its result reports agentId "nudge".